The scanner service publishes each barcode as a broadcast that carries an app-specific action string and a "barcode" extra. Apps that expect the device's standard scanner broadcast never receive it. The broadcast should use the standard action "com.android.server.scannerservice.broadcast" and carry the scanned text under the "scannerdata" extra, so that existing consumers work unchanged. The scanner library's classes and methods also have one- or two-letter names, which makes the service hard to read and maintain. They should be given descriptive names as part of this work.

Right now `ScannerService` implements the callback interface `c_2`. In `onCreate` it gets a scanner of type `i` from `j.a(this)`, opens it and registers itself through `scanner.a((c_2) this)`. When a result arrives in `a(b_2)`, it sends an intent whose action is "com.hyphenate.menchuangmaster.service.ScannerService", with the barcode string `scanResult.a` under the key "barcode". Those names belong to one particular app. Any receiver listening for the standard scanner broadcast never matches the action, and even with the action fixed it would look for the wrong extra key. Changing those two strings to "com.android.server.scannerservice.broadcast" and "scannerdata" is the functional fix.

At the same time I want readable names for the scanner package: `BaseScanner`, `ScanResultCallback`, `ScanResult2` with a `barcode` field, `ScannerFactory.getScanner`, and `ScanKeyReader`. The methods become `setResultCallback`, `trigger`, `stopDecode`, and `getKeyCodeFirst`/`getKeyCodeSecond`. The old code needed casts like `(c_2) null` only because the method names were overloaded. With distinct names the casts go away. Renaming happens across the package, so every class and every other caller in the project has to be updated too, and I still need to search for them. Naming the key-reader methods "first/second" keeps it honest: it is unclear what separates `k.b()` from `k.a()`, so I won't claim more than their order of use.

The scan thread keeps its behaviour: it runs only if the first key read is above -1. It then loops, stopping decode on key code 0 and triggering on 1. `onDestroy` still clears the callback before closing the scanner. A test should register a receiver for the new action, feed the service a fake result, and check that "scannerdata" holds the barcode and that nothing is sent under the old action.